Building the creator tier resolver fails when the dialog handler resolves it, because its first dependency is looked up under a type that is not what the resolver should be given. Resolution should supply the creator API dependency, so the resolver builds and tier lookup works.

In case 24 of the dispatch in WorldDialogHandler, the factory builds a CreatorTierResolver from two dependencies. It fetches each from requestTarget4 unqualified by class, via ReflectionHelper.kotlinClass. Right now the first one is requested and cast as TierSource. The comment next to it says resolution fails at this point if either dependency is not registered. So if the resolver's constructor expects a CreatorApi, or TierSource is not the type that is registered, this factory either throws at lookup or hands over the wrong object. The fix is to request and cast CreatorApi instead. The ReportPayload lookup stays as it is.

I still need to check that CreatorTierResolver's constructor really takes a CreatorApi first and that CreatorApi is registered unqualified. If not, the same failure just moves. A test should resolve CreatorTierResolver from a container that has CreatorApi and ReportPayload registered, and confirm it builds without errors.